The Android test suites repeat the same small helpers. In several tests the check that the fake PC received an exact sequence of lines, in order, is written out by hand. Game tests use a private expect helper, and remote tests use inline loops over assertEquals. Picking a saved PC on the login screen is also duplicated between the login and connect tests. I want these shared checks and actions in one place, next to the fake PC they work with. That way each test reads as what it verifies, and a fix to how lines are compared only has to happen once.

Right now GameTest has a private expect(String...) that loops over the given lines and calls assertEquals(line, pc.next()), which is why it statically imports assertEquals. RemoteTest does the same thing inline in four or five places with for-loops over string arrays, including one over expected[mode]. LoginTest has a private select(int) that clicks a child of connectionsGroup, and ConnectTest casts to RadioGroup inline twice to do the same thing. The behaviour is identical everywhere; only the spelling differs.

The natural home is TestPc. It already owns next(), which polls the queue with a 5-second timeout, and it already offers static helpers like touch, click and startLogin. I'll add an instance method expect(String... expected) there that asserts each line against next() in order. Making it an instance method fits, because it consumes that PC's queue. It needs to throw InterruptedException, since next() polls. A static select(LoginActivity, int) also fits beside startLogin, because both work on the login screen. The alternative is a shared base test class. That would force an inheritance hierarchy onto tests that today stand alone, so I'm skipping it.

The varargs signature lets RemoteTest pass expected[mode] directly as a String[], so that loop collapses cleanly. One edge case: if next() times out it returns null, and assertEquals then fails with the expected line versus null. That is the same failure mode as before, so nothing changes. The order and exact matching stay strict, and extra trailing lines are still not checked, just as before.

After moving the helpers, GameTest drops its assertEquals import and its private helper. LoginTest and ConnectTest drop their local selection code. ConnectTest no longer needs the RadioGroup import, while TestPc gains imports for RadioGroup and assertEquals. LoginTest's own imports still need a look. While I'm near Values, I'll correct the LOADED_CONNECTIONS comment: it claims ten threads add to the list at once, but the scanner threads add one at a time and the UI thread edits the list. No new tests are needed. The existing suites should pass unchanged, and that confirms the refactor preserves the expected sequences.